Chat screens are opened with bare numbers for the conversation type: 2 for a group, 1 for a one-to-one chat. Readers have to guess what they mean, and they can drift from the IM SDK's definitions. Every chat launch and type check, including entering a room from the group play list, should use the SDK's named conversation types.

In GroupPlayListFragment, enter(RoomBean) builds a ChatInfo, sets its type with the literal 2, sets id and name from the bean's gid and title, then opens the chat. ChatFragment decides by comparing getType() against 2 and 1. A group chat loads group data and game handling, and the settings button opens the group or friend screen. The same literals appear wherever a chat is launched. The meaning lives only in comments and in the numbers agreeing with each other. I want the tencent SDK's V2TIMConversation.V2TIM_GROUP and V2TIM_C2C instead. They are probably 2 and 1, which would keep behaviour the same, but I should confirm that before relying on it.

A shared app-level constant is the other option. I'd rather not add one, because ChatInfo's type is read by the UIKit, so the SDK's own names are the honest source. This file needs the V2TIMConversation import. Every other launcher and comparison has to switch together, so that no bare 2 or 1 remains to disagree. A test should check that entering a room produces a ChatInfo with the group type that ChatFragment treats as a group.